Our network results let a success carry no data. Communication preferences, for example, exposes flows of a result whose success payload is nullable, so every collector has to null-check data even after the call succeeded. A null body should never count as a success, and the success payload should be typed as non-null everywhere. Services that declare nullable bodies must still be usable. The communication preferences screen's get and post flows should expose non-null response types while behaving as before for real responses and failures, and every caller affected by the tightened types should still compile.

Right now CommunicationPreferencesViewModel declares both backing flows as MutableStateFlow of a nullable NetworkResult wrapping a nullable GetCommunicationPermissionsResponse or PostCommunicationPermissionsResponse. In onSuccess it wraps whatever it receives straight into NetworkResult.Success, so a null body becomes a Success holding null. In onError it calls this.errorHandling and builds NetworkResult.Error(error = ...). The nullable payload leaks into every observer.

The root cause is in handleApi and the sendRequest helpers. They take Response<T>, so when a service returns a nullable body, T itself becomes nullable and so does the success type. I am widening their parameter to Response<out T?> while still returning NetworkResult<T>, with the rule that a null body is never a success. That lets a service keep declaring a nullable body without making the result nullable. I prefer this to pushing non-null return types into each service interface, because Retrofit bodies are nullable in practice. In Context.send, the compiler still needs a let on networkResult.data before calling onSuccess, even though Success always holds a body.

In the view model, the success lambda's argument probably stays nullable as far as the compiler is concerned, so I use `it ?: return@onSuccess` to narrow it before building Success. One edge case: if that branch ever runs with null, Loading(false) has already been emitted and no Success follows. The flow then sits at Loading(false), the same way it already can when errorHandling does not emit. The error side also changes shape. The Error parameter is now called errorMessage, and the error handler probably passes the failure as a parameter instead of a receiver, so I call it.errorHandling. I still need to check that the inner it there resolves to the ErrorMessage I expect.

Other call sites need the same updates. PushInboxRepositoryImpl drops the nullable list and uses errorMessage. UserAgreementDetailFragment switches onFail to onError, and CreateUcUcCouponDialog renames rootView to root in openAlertView. There are probably more collectors that null-check data, and I should look for them. A test should pin down three things. A non-null body yields Success with that exact object. A null body from handleApi is not reported as Success. A failure that errorHandling handles emits Error carrying the message.